When the server sends the player's wallet and inventory, they come with amounts only. The currency and item entries the game reads afterwards therefore lack the catalogue details (names and other values) that the game data defines for them. The game ends up showing or reasoning about bare amounts. After a server sync, including one triggered by a change made elsewhere, every wallet currency and inventory item that the catalogue knows should carry the catalogue's values.

Today processPlayerDataInit takes the server's Wallet and Inventory, sets them on the UserData, calls Build, and hands the result to UserDataManager. When externalChange is set, it also fires playerDataUpdated. Nothing in that path consults the game data. Because the server payload holds only amounts, each PlayerCurrency and PlayerItem that gets stored and passed to the game is missing its catalogue fields.

I'll enrich the entries after Build and before updateUserData. That way both the stored copy and the getWallet()/getInventory() values handed to the callback are complete. I'll fetch the catalogue from PelradexGameDataManager, then walk the wallet's currencies map and the inventory's items map. For each entry I look up its id in the catalogue's currencies or items map and call populateValues with the match. I'm doing this here rather than at read time because this is the single point where server state enters. If the catalogue hasn't arrived yet, getGameData can return null, and that case must leave the entries untouched instead of throwing. An id the catalogue doesn't contain is skipped in the same way. Since initialisation now requests the game data, the catalogue is probably available by the time most syncs happen, but the order isn't guaranteed. I'll also update the method's doc comment to say it fills in values.

A test should start the game with the catalogue loaded, push a server wallet and inventory, and check that the payload the game receives includes the catalogue's values for a known item and currency. A second case should show that a sync before the catalogue exists still stores the amounts.